This screen's view model uses two broad helpers, UiHelpers and SportsMapper, when it only needs market-selection merging and bet-type tab building. Point it at narrow, focused homes for that logic so it stops depending on the broad helpers, without renaming its call sites.

Today this file imports app.betting.UiHelpers and app.velderio.SportsMapper. The merge logic now lives in app.betting.MarketSelections, and the bet-type tab logic lives in app.velderio.BetTypeMapper. Both old classes hand on to the new ones. BetTypeReducer already calls BetTypeMapper.updateBetTypes directly. I import the new homes under the old names with aliases, so the body keeps saying UiHelpers and SportsMapper without edits. Renaming every call site would give a larger, noisier change for the same behaviour.

The risk is that the alias only covers what the new types declare. MarketSelections has only mergeMarketSelections. BetTypeMapper has the instance method mapBetTypes and the static updateBetTypes. I need to check every UiHelpers or SportsMapper use in this file, including any use of SportsMapper as a type, and confirm each one resolves. Anything else would fail to compile.

Tests should pin down that the merge replaces an outcome with a matching id in place, keeping order, and appends otherwise. They should also check that an update with no outcomes throws. For the tabs, they should cover the counts of one, two and more than two. They should also cover the empty current list, where selectType is ignored.